The shared text helper class in app.util.text carries the name StringUtils2. The "2" suffix says nothing about what the class does and looks like a leftover. The class should be called StringUtils, and every caller should use that name. Behaviour must stay exactly the same, so the rename only improves readability and makes the class easier to find.

MilatroRoom uses the helper in two places. Its send-message path builds a VIDEO_ROOM_SEND_MSG packet, and its unpublish path builds a VIDEO_UNPUBLISH_TRACK packet. Both call StringUtils2.putIntAndObject to put the requestId and roomId into the packet before adding the remaining fields. Nothing is broken. The problem is only the class name. The class is being renamed to StringUtils, so the import and both call sites here have to switch to the new name. The arguments stay the same, and so do the order of the packet fields and the socket enqueue logic.

A compatibility shim or subclass under the old name would avoid touching callers. But it would leave two names for the same thing, and the goal is one clear name. So every reference moves at once: MilatroCall, MilatroClient, Conversation, SocketThread and probably other callers I still need to search for. Any remaining reference to StringUtils2 would fail compilation, so a clean build is the main check. Existing tests should confirm that the roomId and requestId keys in the packets are unchanged.